On the 5-inch MDB board, the card-payment requests that PayDevice makes (card consumption, payment cancel and age verification) still throw NotImplementedError. Any card sale, cancel or age-restricted vend on that board therefore crashes the flow. Each request should send a real frame to the board, under the message type its answer comes back as, so card payments can run end to end.

Today getReqCardPayCmdList, getReqAgeVerifyCmdList and getReqPayCancelCmdList in ProtocolEventCmdsMdb5inch are TODO stubs, so the first card request from PayDevice throws. YsProto5InchCmd already builds the 05 frames: getCmdReqCardConsum (OPT 4), getCmdCardCancel (OPT 4, OPTTYPE 3) and getCmdCardAgeVerify (OPT 5). What is missing is wrapping each frame with getJsonCmdList under the message type that HandleCmd85 replies with. That is 50 for card pay, 51 for cancel and 52 for age verification, so the reply is matched to the request. I pass sn.toByte() as the sequence byte, the same way the other requests in this class do, and keep map and listener unchanged. I could copy the CRC boards' approach of returning an empty list, but here the protocol really supports these frames, so sending nothing would hide the feature. Over in ProtocolEventCmds the pay methods become empty lists, since YsProtoCrcCmd builds no pay frames.

A test should build each request and check three things: the frame has a single command with command byte 0x05 and the expected board and sequence bytes, the JSON carries the right OPT, OPTTYPE, SLNUM and PAYTIME values, and iMsgType is 50, 51 or 52. It should also check that stray answers the protocol never asks for (86, 89, 91, A0–A6) return null in ProtocolRcvCmdHandleMdb5Inch, so they don't throw in the read loop.